JsonUtils has two problems. First, when listToJsonString and the map and object serializers fail, they return null with no trace, so a broken serialization cannot be told apart from null input and is hard to debug. Second, storing an object inside a pojo is refused whenever the object merely equals the target, which wrongly rejects distinct but equal objects. Failures should leave a visible trace, and only a true self-insertion should be refused.

Today the three serialization helpers wrap getObjectMapper().writeValueAsString in a try with an empty catch. Any failure falls through to return null, exactly like null input, and leaves nothing to see. I want to keep the null return so callers' contracts don't change, but print the stack trace in each catch so the cause shows up. Bringing in a logger or rethrowing would be cleaner in principle, but both change behavior or dependencies more than this calls for. The Javadoc on listToJsonString says errors are "swallowed silently", so it needs rewording to match.

The write path refuses to store writeObject into pojo when pojo.equals(writeObject), returning -1. The aim is to stop an object being nested inside itself, but equals also rejects a distinct copy that happens to compare equal, and that copy is legitimate input. Comparing with == limits the refusal to the same instance. The comment above the check needs the same correction. A test should confirm that the same instance still returns -1, that an equal but separate object is stored, and that serialization failures still return null.